Several internal method names in the Oracle driver no longer describe what the methods do. The step that hooks a freshly created statement up to its connection and warning chain reads as though it joins an existing object, and the setter on the bind-row message reads as though it takes column metadata, not the values being bound. Related names in the statement class have the same problem. I want these names to match their real roles, with every caller in the connection class updated, so that the session-setup and type-lookup code reads correctly. Runtime behaviour should not change.

The connection class has several small helpers that change session state: the client identifier, client info, module and action, forcing the result cache mode, and setting the edition. Each one builds a SQL string, gets an OracleImplStatement from createPreparedHandle(1003, 1007), and wraps the SQL in a ResultStream. It then calls attach(this, super.warnings) on the statement, sets the parser, executes, and closes. The type-description code further down keeps a single BindRowMessage. It creates the message the first time with new BindRowMessage(this, false, cols) and reuses it afterwards through setColumns(cols). The same cols value goes to the constructor as the bind list, so the setter really replaces bind values. "Columns" describes it wrongly.

The cause is naming, not logic. The method on the statement is being renamed to init, because it sets up a new handle with its owning connection and warnings. The message setter becomes setBindValues. The statement class is getting matching renames at the same time, such as closeCursor in place of releaseCursor and getCallSequence in place of getSystemCursorId. This file has to follow, or it will not compile. I thought about keeping the old names as deprecated aliases that forward to the new ones. These are internal calls, though, and the callers sit in a few known places. Two names for one operation would bring back the confusion I am trying to remove, so I am updating the call sites directly.

There is no behavioural edge case, because each call keeps the same arguments in the same order. The five session helpers still run init, setParser, execute and close, in that order. In both type-lookup loops, the null check still decides between building a new BindRowMessage and reusing the existing one. I should search the whole project for other callers of the old statement method and the old message setter, since other files change as well. Any caller I miss will show up as a compile failure rather than a silent change.

Tests should confirm that each session-setting helper still issues its statement and leaves the session in the expected state. For example, the client identifier should read back correctly after it is set, and a quote in the value should still be doubled. The type-description path should be exercised for more than one type, so the branch that reuses the BindRowMessage runs at least once and returns the same results as before.